The "joined ongoing matches" list is fragile. A bad or empty server response can crash the screen. A network failure leaves it blank with no message. Rows whose fields come back as JSON null crash or show wrong text. The joined/total counter always shows "0/100" because the numbers arrive as "37.0". A watch link with no app to open it crashes. Rows without an image can show a leftover picture from another match. I want the screen to fail gracefully, show sensible fallbacks, and match the behaviour being applied to the upcoming and results tabs.

Right now `onResponse` hands the body straight to Gson as a list of maps and then calls `list.size()`. If the body is empty or the literal `null`, Gson probably returns null, and the size call throws. If the body is not a JSON array, such as an HTML error page or a PHP warning, `fromJson` throws. Either way the callback dies with an uncaught exception. `onErrorResponse` is empty, so a dropped connection leaves the layout-defined visibility in place and the user gets no clue why nothing appears.

I'll wrap the whole response handling in a try/catch that shows the exception message, and treat a null list the same as an empty one so the empty-state `linear2` is shown. The error callback will show "Please Check Internet Connection". I'm keeping the existing visibility toggle instead of adding a separate error panel. The upcoming and results fragments get the same treatment, and the three tabs should behave alike.

The row binding has several null traps. The title, entry type and prize dialog fields are guarded with `containsKey`. A server that sends the key with a JSON null value passes that check, and `toString()` then throws. Checking `get(key) != null` covers both the absent case and the null case. The watch link has the same problem, and the click handler also calls `startActivity` with no guard. A malformed link, or a device with nothing that handles it, would throw ActivityNotFoundException. I'll catch that and show "No app found to open this link!". For the image, the code only loads when `image_url` is set. Because ListView recycles row views, a row without an image keeps whatever Glide last put in that ImageView. Explicitly clearing it in the else branch fixes the stale picture.

The progress bar is the clearest bug. As the existing comment notes, Gson turns JSON numbers in an Object-typed map into Double, so `joined_members` and `total_slot` stringify as something like "37.0". `Integer.parseInt` rejects that, so every numeric row falls into the catch and shows "0/100". Parsing with `Double.parseDouble` and casting to int accepts both "37" and "37.0". I'll also build the label from the parsed ints, not the raw strings, so it reads "37/48" and not "37.0/48.0". A missing key still throws on `toString()` and keeps the existing fallback.

I'll also override `onDestroy` to cancel `_timer`, as the sibling fragments now do, so nothing scheduled on it outlives the fragment. I still need to check that `_timer` is always initialised before `onDestroy` can run, or the cancel itself would throw. Separately, `getContext()` in the new message calls can return null if the response lands after detach. That is worth a look, but it is not what this change addresses.

A test should feed the listener "[]", an empty body, "null" and a non-JSON body. It should check that none of them throws and that the empty-state container is visible for the null and empty cases. For rows, it should cover a title, entry type, prize details and watch link that are explicitly null, and check that the fallback strings appear. It should check that joined 37.0 of 48.0 gives "37/48" and progress 77. It should check that a row without `image_url` after one with an image leaves the ImageView cleared, and that an unopenable watch link shows the message and does not crash.